When a trading (weituo) account finishes logging in, the user is not told about new stock subscriptions that are open. After a successful login we want the new-stock notice to pop up when it applies. Failures should only be logged, and the login flow should carry on as before.

On login success the page shows the "login done" status, clears the password and then replays any pending action. It never touches the new-stock check. NewStockDialogs already has checkAndRequestNewStock, which returns an observable of NoticeDialog. I am moving that helper off its Observable3 wrapper to plain io.reactivex.Observable so a page can subscribe directly. The helper returns null for a null context, a finishing Activity, or when needShowDialog says no, so I must null-check before subscribing. It also casts the context to Activity, so getContext() here probably needs to be an Activity; that still needs a look.

I subscribe with NoticeDialog::show for each emission and log errors under the same "AM_ZXQYGZ" tag through Logger4. A failed request must not break login. The existing pending-action handling stays after this call.

Edge cases: when the server denies permission, the mapper returns null from flatMap, which RxJava probably turns into an error. That should land in the log. show() already ignores a notice with no dialog.

Tests should pin down that a null return causes no subscription, that emitted dialogs get shown, and that the pending action still runs.